PermissionTutorialActivity, which plays the four-step permission tutorial video, extends an opaquely named base class and calls single-letter helpers (y, p, D, x) plus unclear utilities (xk1.g, tt0.a) in place of the standard AppCompat API. Nobody reading it can tell that it sets a support toolbar, enables the Up arrow or handles Up navigation. Its failure paths are also quiet: a missing layout view or an unexpected tutorial type only calls a helper and returns. I want the activity written against the normal AndroidX AppCompat API, and I want impossible states to fail loudly, not leave the screen half set up.

Right now the activity extends u7 and, in onCreate, calls y(binding.toolbar), then p() to get a c83 and D(true) on it. It also overrides a method called x() that finishes the activity and returns true. From the way they are used, these are almost certainly setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled and onSupportNavigateUp on AppCompatActivity. I will extend AppCompatActivity directly and use those names. The only way to learn what the cryptic helpers mean is to read their bodies, and the names themselves say nothing. That is the reason to switch to the platform API instead of just renaming or documenting the wrappers.

The error paths are the part that needs more thought. When the view binding finds a required view missing, the current code calls xk1.g with a "Missing required view with ID" message and then returns, which leaves binding null. The three tutorialType switches do the same in their default branches: they call tt0.a() and return. If those helpers do not throw, the activity sits there with a toolbar and no content, and nothing reports the fault. The binding failure will throw a NullPointerException carrying the same message text. The default branches will throw kotlin.NoWhenBranchMatchedException, which matches what an exhaustive Kotlin when emits for an unreachable enum branch. The comment above the first switch has to change so it says the branch throws. I will use a throw rather than a return because an impossible state can then no longer be mistaken for a valid empty screen.

On edge cases, the fallback to OVERLAY for a missing or unknown extra_tutorial_type is unchanged. That means the default branches should still be unreachable for any intent a caller can send, and the new exceptions only fire if the TutorialType enum grows and these switches are not updated. The toolbar's navigation click listener still calls finish(), and onSupportNavigateUp does the same, so the back arrow behaves the same whichever path handles it. getSupportActionBar can return null, so I keep the null check before setting the Up flag.

Other pieces need attention too. The u7, c83, xk1 and tt0 imports go away, and ActionBar, AppCompatActivity and NoWhenBranchMatchedException come in. I still need to check that the kotlin stdlib is on the classpath for this module. I also need to check that whatever else u7 provided is covered, such as a theme requirement or other overrides. The activity's manifest theme probably has to stay an AppCompat theme. Other classes that extend u7 may be changing in the same way.

A test should launch the activity with each TutorialType and with no extra. It should check that the toolbar title matches titleRes, that the action bar shows the Up affordance, and that pressing Up finishes the activity. A layout missing a required ID should fail with a NullPointerException naming that resource, not silently leave a blank screen.